The accessor in Catalog that turns a race index into its display name is called getLabel, which says nothing about what it returns. Readers of InfoPanel's drawing code cannot tell that the first row's right-hand value is the item's race name without opening Catalog. The accessor should have a name that states it yields a race name, and every caller should use it, with no change to what the panel displays.

Catalog.getLabel takes an int race, documented as 0..9, and returns Localization.getString of the entry at that index in Localization.raceNameIds. In InfoPanel's draw code, the first row puts Localization.getString(73) on the left and right-aligns Catalog.getLabel(this.item.region) on the right, calling it twice: once for the string width and once for the text itself. A generic name like "label" invites misuse with other kinds of index and hides the fact that item.region is being read as a race. I am renaming the method to getRaceName rather than adding a wrapper or a deprecated alias, because nothing else needs the old name to stay. The body, the index lookup and the missing bounds check all stay exactly as they are.

Both calls in InfoPanel have to switch together, or the width and the drawn text would come from different methods. Other callers of getLabel probably exist elsewhere in the project, and I still need to search for them and update each one so the build still compiles. A test should pin down that getRaceName(i) equals Localization.getString(Localization.raceNameIds[i]) for each race from 0 to 9. It should also check that the panel's first-row value and its right alignment do not change.